The upload methods in the sync service build their request URLs in local variables named langiturl, langiturl2 and langiturl3. These names are unclear and do not say which endpoint each variable points at: store begin, store complete, form upload or image upload. Anyone reading or changing the sync code has to scroll back to the path string to see which call is being made. I want each of these variables to be named after the endpoint it targets. The URLs that are built, and all request behaviour, must stay exactly the same.

In the sync service, every upload path builds its request the same way. It takes AppUtilityFunction.getBaseUrl(getApplicationContext()), adds an endpoint path, and then adds a long chain of query parameters: visitdate, imeino, name or uniqueid, and others, some of them passed through Uri.encode. The result is kept in a local variable. That local is then joined with dataAppend, which comes from getPath(storeId), to form requestURL, and requestURL goes to CustomHttpClient. The locals are named langiturl, langiturl2 and langiturl3. What these names mean is unclear. The number suffixes do not line up with anything either: langiturl2 is used for uploadstorebegin.aspx at two separate places, langiturl3 for uploadstorecomplete.aspx, and plain langiturl for both uploadform.aspx and uploadimage.aspx.

The fix is to name each local after its endpoint. That gives beginUrl for the two uploadstorebegin.aspx builders, completeUrl for uploadstorecomplete.aspx, formUrl for the two uploadform.aspx builders, and imageUrl for the two uploadimage.aspx builders, one open-store and one close-store. Every local sits inside its own method or block, and each is used exactly once afterwards, in the requestURL concatenation. So the work is to rename the declaration and that one use at each site, seven pairs in all.

I could also pull the repeated "base URL plus endpoint plus query" pattern into a shared helper. The two begin builders and the two form builders look nearly alike. But they differ in small ways. Some wrap visitdate in Uri.encode and some do not. One image builder appends uniId raw, while the close-store one encodes uniqueidenc. Folding them together would mean deciding which encoding is right, and that changes behaviour on the wire. That is a separate and riskier job. For now the goal is readability without touching the output, so I am only renaming.

Scope needs care. The two beginUrl declarations are in different methods or blocks, as are the two formUrl and the two imageUrl declarations, so reusing a name cannot cause a duplicate-local compile error. This holds as long as none of these blocks is nested inside another that already declares the same name. Each one is a sibling method body or loop body, the same way the old langiturl variants were. I should also check that no field or other local named beginUrl, completeUrl, formUrl or imageUrl already exists in the class, because a new local could shadow it quietly. A quick search of the file before compiling will settle that.

Nothing outside this file refers to these names, since they are method locals. The log lines, such as Log.d("COMPLETE", requestURL) and Log.d("Complete", ...), log requestURL and not the renamed variables, so their output does not change. The shared status field comment near the image upload stays as it is.

For testing, the thing to pin down is that the URL strings are identical before and after. The most useful check is a test that feeds a store item with known visit date, store id, coordinates and IMEI into each builder. It should capture the requestURL passed to CustomHttpClient, for example with a stubbed client, and compare it against the expected string for begin, complete, form and image uploads. Short of that, the project should compile cleanly and the logged requestURL values should match what the current build produces for the same data.